The circle menu popup calls utilities and a dismiss method through short, unclear names (u, x0, t), so it is impossible to tell what the code does or whether it is right. I want it to use the library's real, readable APIs for screen height, dp conversion and dismiss-then-run. Behaviour should stay the same: the popup opens below the anchor only when there is enough room, and the menu actions run after the popup has closed.

The popup imports u and x0 from com.blankj.utilcode.util and calls x0.c(), u.w(50) and u.w(116) to decide whether there is room below the anchor. The click handlers call t { ... } to close the popup and run a listener. The comments say what these should do: the listener runs only after the dismiss animation finishes, and the position depends on the distance to the bottom of the screen. Those names give no clue, so I am replacing them with the APIs the comments point to. ScreenUtils.getScreenHeight() gives the screen height and ConvertUtils.dp2px(50f) and ConvertUtils.dp2px(116f) turn the dp values into pixels. XPopup's dismissWith { } runs its block after the popup is gone. The comparison stays as it is: strictly greater than 116dp.

I am going by the comments and not by what the unclear calls really return. So I still need to check that x0.c() meant screen height and not the usable app height, and that u.w took dp. If the meaning differs, the threshold moves on devices with system bars. Other files probably use the same short names and need the same cleanup. A test should check that the popup opens upward when the anchor sits close to the bottom edge, and that each listener fires once, after the dismiss.